When the same song appears in two playlists, the cached track read for the second playlist still carries the wrap track id of its place in the first playlist. That id identifies one specific entry in one playlist, so anything keyed on it, such as removing or reordering an entry, can act on the wrong one. Each entry should carry its own wrap id. In the same spirit, a playlist that is already cached should show its current title, description and owner rather than whatever it held when it was first built.

Right now `trackFromPlaylistTrack` looks up and stores tracks in the `MapPlaylistTrack.View` cache under `TRACK_ID`. The wrap id is read from the map row's integer `ID`, but only when a new `Track` is built. On a cache hit the code calls `bindPlaylistTrack` and returns the old instance with its first wrap id. So song t1 in playlists pl1 and pl2 comes back as one object, and the wrap id depends on which row was read first. The comment above `setWrapTrackId` even says that a cached track keeps its first wrap id.

I could overwrite the wrap id on a cache hit. But the same instance would then be shared by both playlists' lists, and setting it for one would change it under the other. I'd rather key the cache by the map row id itself, read once into `wrapId` and used for the lookup, for `setWrapTrackId` and for `putCached`. Each map row then gets its own `Track`, and rereading the same row still hits the cache. The cost is one cached object per entry rather than per song, which seems fine. Anything else that reads this cache by track id needs a look, because the key now means something different. The comment should also change to describe the new keying.

The playlist builder has a similar gap. Title, description and owner (parsed from `OWNER_TYPE`) are set only in the new-instance branch. `bindPlaylist` sets type and track count, and it is probably also what runs on a cache hit. Moving those three fields into `bindPlaylist` makes a cached playlist pick up fresh values.

A test should insert t1 into two playlists with different entity ids, select each playlist's tracks, and check that both rows have id t1 but different wrap track ids.